The customer password history entity has no shared audit fields. Unlike what is wanted for the other customer domain entities, its creation and update times do not come from the common auditable base. It should carry the same audit data, so history rows record when they were created consistently with the rest of the profile domain.

Right now CustomerPasswordHistoryImpl only implements CustomerPasswordHistory and defines its own id and mapping, with no common superclass. Its siblings (CustomerLoginImpl, CustomerAgreementImpl, CustomerWithdrawalImpl and the other history entities) are all being moved onto AbstractAuditableEntity. The new template interfaces, Historical and EssentialEntity, say that creation and update times come from that class. So I make this class extend AbstractAuditableEntity rather than adding timestamp columns by hand. That keeps one audit mapping for every entity. AbstractSoftDeleteEntity would add archived and active flags, and those make no sense for a password history row.

I still need to check whether the class declares its own date fields or getters that would clash with the inherited ones. I also need to check whether the table has the columns the base class maps, and whether JOINED inheritance with a @MappedSuperclass parent behaves correctly. A test should persist a history row and confirm its creation time is filled and read back, and that the login password-expiry extension still finds the latest history.